The withdraw screen crashes whenever the server config has no cash-type withdrawal options, which happens when only coin-cash options are offered. The screen should still open and keep showing a sensible minimum threshold in the title instead of crashing.

Once the config loads, I filter the options by EXTRACT_TYPE_CASH and take the smallest `cash` value with `minByOrNull`. It returns null on an empty list, and the `!!` right after it throws. So any config without a cash option crashes the activity. The existing comment even notes this. The value matters because `minCashExtract` goes into the "满…元可提现" title text and serves as the fallback amount for the insufficient-balance dialog.

The fix is to swap the `!!` for a safe call and elvis that falls back to the current `minCashExtract`. The adapters already handle an empty list without trouble. I'm keeping the previous threshold rather than forcing zero, since zero would make the title and dialog claim that any amount can be withdrawn. I'll rewrite the comment to describe the new behaviour. A test should load a config with only coin-cash options and check that the screen opens with the prior threshold in the title. A second test with several cash options should check that the smallest `cash` value still wins.